The view holders in this adapter cast every result of findViewById to its widget type. These casts are redundant: the lookup infers its return type from the field being assigned. They add noise and set off redundant-cast lint warnings. The same clutter is being removed from the other adapters and dialogs in the app. The goal is lookups without the casts and no change in behaviour, so the holders read cleanly and the lint output stays quiet.

Today MyViewHolder casts each lookup explicitly. It casts to ImageView for the user photo, to TextView for the full name, comment and commented date, to RatingBar for the rating and to RelativeLayout for the review detail container. ProgressViewHolder does the same with ProgressBar for progressBarLoading. Because findViewById is generic on the compile SDK in use, the target field's declared type already fixes the return type. The casts do nothing except trigger redundant-cast warnings. So I drop them and assign the lookup straight to each field.

This leaves runtime behaviour unchanged. If a layout id pointed at the wrong widget type, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I don't touch the existing oddity noted in the comment, where typeface and timeForDisplay are adapter fields reassigned on every item holder creation. That is a separate concern, and this cleanup should stay purely mechanical. Nothing else in this file needs to change. The sibling adapters and dialogs get the same treatment so the codebase stays consistent. There is no new logic to test. A compile and a lint pass are enough, plus a quick check that the review list and its loading footer still inflate and bind.